The SDK's central accessors are named after things they no longer are. The getter that hands out the logged-in user, the visitor flag and the login-required state is still called as if it were an init helper, and the top banner shown after login is still called a float-view manager. Anyone reading the login flow, the bind-phone screen, the child-account picker or the personal center has to know this mapping by heart. I'd like the accessor and field names to say what the objects are, a session manager and top and bottom hints, with login behaving exactly as it does now.

Right now ContainerActivity reaches the session state through PelmevoGamesApi.getInstance().getmSdkInitHelp(). In finishLogin it clears the visitor flag, calls setLoginRequired(true), and then shows the top banner through getmTopFloatviewManager().show(imsimName, userType). handleUserLogin and showQuickLoginView use the same getter to store and read the User, and to set the last child account before finishing login. In PelmevoGamesApi the backing field mSdkInitHelp is already built as new SessionManager(mActivity), and mTopFloatviewManager and mBottomFloatviewManager only ever get show and hide calls. So the names, not the behaviour, are the problem. The field and getter names do not match the types they hold.

The fix is a plain rename. The field becomes mSessionManager with getter getmSessionManager(), and the banner fields become mTopHint and mBottomHint with a matching getmTopHint(). I'm keeping the existing "getm" prefix instead of moving to something like getSessionManager(). Other accessors on PelmevoGamesApi use that prefix (getmActivity, getmSdkConfig), and one odd getter would be worse than a consistent odd convention. I also considered keeping the old getters as deprecated aliases. Every internal caller I'm touching is inside the SDK, though, and two names for one object would keep the confusion alive. I still need to check whether host games call getmSdkInitHelp() or getmTopFloatviewManager() directly. If they do, an alias is worth adding after all.

Besides ContainerActivity, the callers are BindPhoneView (user type, name, mobile, password carry-over and setUser after a successful bind), ChildPickerView (reading and appending child users, setting the last child), PersonCenterView (its constructor stores the manager in a field named sdkHelper, and refreshBindState reads name, type and mobile), and PelmevoGamesApi's init and onDestroy. In onDestroy, the null checks before hide() and the nulling afterwards have to move to the new field names unchanged, so a second onDestroy still skips them. The sdkHelper field in PersonCenterView is a local name and can stay for now. A grep for the old identifiers across the whole project has to come back empty, including any files I haven't opened yet.

No logic changes, so the edge cases are about order. In finishLogin, visitor = false and setLoginRequired(true) must still run before the listener check. The banner must still get the mobile when getUserType() > 1 and the name otherwise. In handleUserLogin, setLastChildUser must still be applied to the same user object that is then passed to finishLogin. BindPhoneView must still read the old password before setUser replaces the user.

For verification, the project compiling with no remaining references to the old names catches most mistakes. Beyond that, a login test should confirm that after finishLogin the session manager reports visitor false and login required true. It should also check that the listener receives event 1 with the token, and that the top hint is shown with the right label for a phone user and for a named user. A second onDestroy call should not throw.